Tidy-up in the tab strip widget: SlidingTabLayout keeps a ViewPager field that is only used inside the tab click listeners. That is extra state tied to whatever pager was set last. Tab clicks should switch the pager that the tabs were built for, with no lingering field.

Right now setViewPager stores the pager in a viewPager field and then rebuilds the tab strip. Each tab's OnClickListener calls viewPager.setCurrentItem(position) through that field. As far as the lines here show, nothing else reads the field. So it is only a go-between for the anonymous listener. Because the listener reads the field when the click happens, it always goes to the latest pager assigned, not to the one the tab was built from. In practice tabStrip.removeAllViews() drops the old tabs anyway, but the field is still needless. Whether any other method in this class reads viewPager needs a look before I drop it.

I'll make the pager parameter final and have the listener capture it directly. Then I can delete the field. The position captured per tab is left as it is. Behavior should not change: clicking tab N selects page N on the pager passed to setViewPager. A test should check exactly that, including after a second call to setViewPager with a different pager.